The route mapper that turns study-tab events and deep links into exam types, screens and state changes cannot be used directly with standard RxJava operators. It is built on unclear helper interfaces and helper functions rather than the library's own types. The quiz-list mapping also treats its input as a list of questions, although the state change it builds holds the user's quizzes. I want the mapper to plug straight into ordinary `map` and `filter` calls, read link hosts and optionals with the platform's own APIs, and carry the right element type. That lets the home screen's streams compose cleanly.

Today `QuizRouteMapper` implements two interfaces with unclear names, `Wa.g_2` and `Wa.h_2`, to offer `apply` and `test`. For kinds 0 through 8 it casts its input to an equally unclear `pb.w_2` and then returns a fixed `ExamType` or `ScreenName.STUDY`. For deep links (kind 9) and for the "upgrade" predicate it gets the host through `C_2.x`. Kind 17 unwraps an `Optional` through `Optionals.orNull`. Kind 18 casts its input to `List<Question>`, but the state change it builds holds the user's quizzes, so that cast names the wrong element type.

These mappers are meant to sit in RxJava chains. `LevelUpTask` needs to call `.map(QuizRouteMapper.SUBSCRIPTION_FLAG_ROUTE)` on a plain Observable, and that only works if the class is an rxjava3 `Function`. The upgrade instance is used as a deep-link filter, so it should be an rxjava3 `Predicate`. I could wrap each instance in a lambda at every call site instead. But the class is already a bag of `apply`/`test` implementations, so implementing `Function<Any, Any>` and `Predicate<Any>` directly is the smaller and clearer move. The override signatures stay `apply(o: Any)` and `test(o: Any)`, so the method bodies barely move.

The event streams that trigger kinds 0–8 probably emit `Unit`, as click streams do. The cast becomes `o as Unit`, which keeps the existing fail-fast check on the input type without depending on an unclear type. For hosts I use `Uri.host` directly. It can be null for opaque or malformed links. In `test`, a null host simply compares unequal to "upgrade", and the comparison stays case-sensitive. In kind 9, a null host matches none of the listed host strings. I still need to look at where the `when` falls through, to confirm null lands somewhere sensible. Routing still depends on the host alone; path and query stay ignored. For kind 17, `Optional.orElse(null)` gives the same "empty becomes null question" behaviour as before, without the helper. Kind 19 already uses `isPresent`/`get` and stays as it is.

The state-change names this class builds (`SetQuestion`, `SetQuestionList`, `SetOptionalQuiz` and the rest) need to resolve to the reducer's real change types. Where they are only other names for those types, those names need to exist alongside them. `LevelUpTask` moves to rxjava3 `Function`/`BiFunction` in the same spirit. Its two-argument method becomes `apply(t1, t2)`, and its level-up request chain ends in `.map(QuizRouteMapper.SUBSCRIPTION_FLAG_ROUTE)`. Other callers that referenced the old interface methods probably need a look too.

A test should pin down each kind of mapping. `Unit` should map to the expected `ExamType` for kinds 0–7 and to `ScreenName.STUDY` for 8. Deep links should route by host, regardless of path or query. The predicate should accept exactly "upgrade": "Upgrade", or a link without a host, should be rejected. An empty `Optional` should yield a null question. A list of quizzes should come through kind 18 without a cast failure.